Several section-header comments in this Java activity class are misspelled: "commond" appears where "common" is meant, and "Data Ananly" where "Data Analysis" is meant. The comments should read correctly so the code is easier to scan and search, with no change in behavior.

The class groups its methods under banner comments. One sits above the private helpers such as getResString, one above the utility methods such as readMetaDataFromApplication, and one above the analytics entry points starting with requestUpdateRole. Two of these say "commond" and one says "Ananly". They read as typos and would defeat anyone grepping for "common" or "analysis". Only comments change here. Method names, signatures and logic stay as they are, so callers and any native bridge are unaffected.

I'm deliberately leaving the "ESDataAnalystic" log tag and the "isCreat:" text in the log message alone, even though they are misspelled too. Renaming a log tag can break log filtering people already rely on, and that is a behavioral change rather than a comment fix. Only this file is corrected in this pass, so the same misspellings are probably worth checking elsewhere in the project. No test is needed, because nothing observable changes.